The history and bills filter dialogs read filter state through getter-style methods such as `getDatePoint()`, `isFinesVisible()` and `isDataCorrect()`. This state is really observable LiveData held by the filter and validation controllers, so it should read as Kotlin properties. Meanwhile the type filter's "is set" check is a property even though it is a computed answer. Reading it as a plain property hides that it is worked out on each access.

Align these APIs so stored state is read as properties and the type-filter check is called as a function. How the dialogs behave must not change.

Right now `HistoryFilterDialogViewModel` builds its public fields by calling getter methods on `filterController`. These cover the category and per-type visibility and checked flags, `getDatePoint()`, the filter and interval start/end dates, and `getCheckButtonPeriodState()`. The apply path asks `validationController.isDataCorrect()` and compares `.value != false`. The metrics path reads `historyFilter.typeFilter.isSet` as a property. The bills side follows the same pattern in `BaseBillsFilterDialogViewModel`, and `BaseFilterDialog` calls `viewModel.isGroupSwitchedOn()`, `getDatePoint()`, `getSortPoint()` and the interval getters.

The controllers and the type filter are moving to a Kotlin-style surface. LiveData that the controller owns becomes a read-only property. `isSet` becomes a function, because it probably derives its answer from `selectedFilterTypes` rather than storing it. The work in this file is mechanical: each getter call becomes a property access under the matching name, `isDataCorrect` becomes a property, and `isSet` gets parentheses. Every other caller has to move in the same step or the build breaks. That includes the bills view model, the base dialog and probably others not covered here, so I'll search the project for every old getter name.

I'm renaming and not wrapping. I could keep the old methods as thin delegates to the new properties, but that would leave two ways to reach the same LiveData. The dialogs already mix both styles, for example `checkButtonPeriodState.notify()` is used as a property next to `getDateEndInterval()`. Keeping both would keep that inconsistency. A clean switch is small because the call sites are few and easy to spot.

The main thing to check is object identity. The view model captures each LiveData once at construction. The fragment observes those fields, the view model calls `notify()` on `dateStartInterval` and `dateEndInterval`, and the dialog calls `notify()` on `checkButtonPeriodState`. If any new controller property had a getter that built a fresh LiveData on every read, observers and emitters would end up on different objects and updates would silently stop. So each property has to be backed by a single stored instance, and I'll confirm that in the controller. Likewise, `isSet()` has to return exactly what the old property returned, or the per-type metric reporting in both view models would change.

The validation semantics stay exactly as they are. A null `isDataCorrect` value, which happens when nothing has been computed yet or no validators are registered, still lets the filter through. Only an explicit false blocks it. The order also stays the same: the interval dates are notified first, then `checkStatePeriod()` runs, then the filter is applied and metrics are read from the same filter instance. I'm not touching any of that logic.

Tests should pin down four things. First, the view model's exposed LiveData fields are the same instances the controller holds. Second, `notify()` on the interval dates reaches the observers the dialog set up. Third, applying with `isDataCorrect` null or true proceeds, and applying with false does not. Fourth, metric reporting fires for each selected `BillType` only when `typeFilter.isSet()` is true and stays quiet otherwise. A full compile of every module that uses these controllers is the first check that no old call site was missed.